RealtimeViewModel, like several other screen view models, has an @Inject constructor but is not registered with Hilt as a view model. So it cannot be obtained through Hilt's view-model factory. It should be injectable the same way as the other Hilt-provided view models, so screens can get it with its RealtimeClient dependency supplied.

RealtimeViewModel takes a RealtimeClient through an @Inject constructor and extends ViewModel. Without the @HiltViewModel annotation, though, Hilt does not generate a factory binding for it. A hiltViewModel() or by viewModels() lookup probably fails at runtime or falls back to a factory that cannot build the constructor argument. The new NotificationsViewModel already carries @HiltViewModel, so that is the pattern to follow, not a hand-written ViewModelProvider.Factory. The class body stays untouched: connect and the two flows that come straight from the client keep working as they do now.

The same gap exists in SubscriptionViewModel, BalanceViewModel, SubscriptionNoticeViewModel, ServiceMessagesViewModel, SettingsViewModel and DevPanelViewModel, so each of them gets the same annotation. The hosting activity or fragment probably also needs @AndroidEntryPoint, and the application needs Hilt set up; I still need to check both. A test should confirm that Hilt can build RealtimeViewModel with its client injected.